Players can't build into the waste fluid. Vanilla water and lava give way when a block is placed where they are. Waste doesn't, so pools of it block construction. A block placed where waste sits should replace the fluid.

Right now `WasteBlock` extends `LiquidBlock` with a short properties chain: `m_284310_()`, `m_60910_()` and a strength of 100 via `m_60978_(100f)`. Nothing in that chain marks the block as replaceable. Block placement probably checks the target state and refuses to overwrite it, so placing planks into a waste cell fails.

The cleanest fix is to add the replaceable property, which I take to be `m_280574_()`, to the same `Properties` chain. I prefer that to overriding a replace check in `WasteBlock`, because it keeps the behaviour declarative and in line with how vanilla fluids are set up. It is one block for both source and flowing states, so both should pick it up.

For the test, I'll extend the existing waste-fluid case in `BlockEntitiesTest`. It clicks `DEADWOOD_PLANKS` at `UP1` against `Direction.UP`, then asserts that the block at `UP1` is the planks. This pins that the fluid there, probably waste, is actually overwritten.